The trail sign's block entity type only reaches the client renderer registration and the block entity constructor through raw casts to BlockEntityType. That hides its real generic type and silences the compiler's type checking. Both places should take the registered type directly, with nothing about how signs render or load changing.

Right now SignRenderers hands `(BlockEntityType) SignRegistry.ENTITY.get()` to registerBlockEntityRenderer along with TrailSignRenderer::new. TrailSignBlockEntity's constructor passes the same raw cast to super. The comment admits the cast exists so the type can be passed "whatever its generic type". So the registry entry's generic type probably does not line up with TrailSignBlockEntity. The compiler then cannot check that the renderer factory matches the entity class, and the raw use brings unchecked warnings.

I don't want to hide the casts behind @SuppressWarnings or a helper that repeats them. I'd rather fix ENTITY's declared type in SignRegistry, which still needs a look, so it is typed as a BlockEntityType of TrailSignBlockEntity. Then both call sites take ENTITY.get() as it is, and the BlockEntityType import goes away in both files. The comment loses its cast explanation. A test should check that the code compiles with no raw or unchecked warnings there, that the renderer is still registered, and that placed and reloaded signs still render their boards.